The shared singleton that holds the current work order and cell data is still reached through the name FeatureGate in JsonStringEncoder. Elsewhere the project now reaches that singleton as MeasurementViewModel. This file should follow suit so every caller resolves the same class and the build stays consistent.

Right now JsonStringEncoder calls FeatureGate.getInstance() in two places. The first reads getWorkOrder() into this.workOrder. The second is a bare getInstance() call at the top of saveCurrentCell, made before the ObjectMapper serializes currentCell. Other callers, such as CellStatusHandler, PendingTask, the fragments and the instantiator class, are moving to MeasurementViewModel.getInstance() with calls such as getPayload, store and the dispatch/isEnabled/checkAccess entry points. If this file still names FeatureGate, it will probably stop compiling, or it may split state across two singletons.

So I'm switching both call sites to MeasurementViewModel. I'm keeping the discarded getInstance() call in saveCurrentCell rather than removing it, because it may be needed to ensure initialization. I'm not touching the counter arithmetic around these calls. I still need to check this file's imports and package resolution for MeasurementViewModel. A test should confirm that workOrder comes from the same instance the other callers use.